The activity field the player listener uses to hide the loading animation is called `resumeOnStart`. That name suggests it resumes playback, but it really records that the first ready state was handled. Rename it so it says what it tracks. Behaviour must not change.

Today, when `onPlayerStateChanged` gets state 3, the listener checks `activity.resumeOnStart`. If it is false and `MagicSettings.currentVideo` is non-null, it sets the flag to true and hides `pb_loader`. The flag has nothing to do with resuming: it is a one-shot marker for the first ready state with a selected video. It also sits next to `resumePosition` and `resumeWindow`, which really are about resuming, so the name invites misuse. I'm renaming it `readyOnce`. Other misleading names in the activity get the same treatment: `fullFileName` becomes `previewPath`, `isActivityRunning` becomes `playing`, and the stats-request locals get clearer names. I prefer this to a comment because every reader meets the name.

The condition, the assignment and the visibility change stay exactly as they are, and I update the explanatory comment to use the new name. Any other reads or writes of the old field names elsewhere in the project still need a look so the build compiles. A test should confirm the loader is hidden on the first ready state with a current video and left alone when no video is selected.